In FontConstants, the init block assigns every font path twice. The second set of assignments just repeats the same "fonts/Montserrat-*.ttf" values. The doc comment also talks about "the last assignments", which suggests the repetition matters. Each path should be set once, and the comment should match.

FontConstants declares LIGHT, MEDIUM, BOLD, REGULAR, SEMIBOLD and THIN with no initializers, and init assigns them. Then a second block after the first reassigns all six in a different order. Each gets exactly the same string it already has, for example LIGHT = "fonts/Montserrat-Light.ttf" both times. The duplicate has no effect. The private setters mean nothing outside can see the values in between. The doc comment's phrase "the values from the last assignments in init" only makes sense because of that duplication.

I'll drop the trailing block and keep the first set of assignments. Every property still gets a definite assignment in init, which the compiler needs because there are no initializers. I'll reword the comment to say readers see the values init assigns. I could also turn these into val or const val properties, but that would change the declared shape, and callers elsewhere may depend on it, so that needs a separate look. A simple test should check that each constant still resolves to its Montserrat path.